Several spots in this class pass bare integers to Android APIs: the SDK checks compare against 30 and 29, and the submenu callback passes 108 as a feature ID. Readers have to know or look up what those numbers mean. Replace them with the platform's named values so the intent is plain, without changing behavior.

At present the constructor branch for kinds other than 22 picks v1_2 when Build.VERSION.SDK_INT is at least 30, u1_2 when it is at least 29, and s1_2 otherwise. onOpenSubMenu calls onMenuOpened on the Window.Callback with 108 and the menu. The comment above the SDK check explains the numbers, but nothing else does. 30 and 29 are Build.VERSION_CODES.R and Q. 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, the feature ID AppCompat uses for its action bar menus, so using it needs an import of AppCompatDelegate. Swapping in these constants keeps every comparison exactly as it is, because the >= checks stay and only the literals change. This is the same clean-up going on elsewhere in the project, such as the MODE_PRIVATE, FLAG_ACTIVITY_NEW_TASK and View visibility constants.

I could just add comments next to each literal. Named constants document themselves, though, and the compiler checks them. There are no edge cases beyond confirming that each constant's value matches the literal it replaces, so the compiled behavior is identical. A test could pin this down by checking that on API 29 the u1_2 branch is picked and that onOpenSubMenu reports feature 108 to the callback.